The Javadoc comments on the tests in the player test class start with labels like "J23:", "J25:" and "J26:". The same goes for the phone home, settings and TV test classes. These codes don't point to anything a reader can look up from the code, so they are noise at best and misleading at worst. Each comment should describe only the behaviour the test checks, in plain words, starting with a capital letter. The tests themselves and what they assert must not change. The point is to make the suite readable on its own terms.

In this test class, each test's Javadoc opens with a code such as "J23:", "J25:" or "J26:" and then a sentence about the behaviour. Some examples: the video screen plays the feed link with a controller and finishes on back. The slideshow fragment cycles images every "time" ms with captions. The video fragment hides the navigation. These codes probably index some outside list of journeys or requirements. Nothing in the code explains them, and a reader gains nothing from them. The sentence after the colon already says what the test is for.

The fix is to drop the prefix and keep the description. Where the text after the prefix starts in lower case, its first word gets a capital letter: "the video screen started without extras" becomes "The video screen…", "back on the loading dialog" becomes "Back on…", and "a slide feed that fails" becomes "A slide feed…". Where the text already starts with a name like FullscreenVideoActivity, SlideShowFragment or VideoFragment, nothing else needs to change. I could instead explain the codes somewhere, for example in a key in a README. That would keep a second list in sync with the tests for no clear gain, so removing them is cleaner.

The same cleanup belongs in the sibling test classes. The phone home tests carry J4, J6, J8, J9 and J10. The settings tests carry J24, some with a "phone" or "TV" qualifier. In those, the qualifier should stay as the lead word ("Phone:", "TV:"), since it tells which form factor the test covers. The TV tests carry J5, J7 and J10. Other test files probably use the same scheme too, and I should search the project for the remaining "J" prefixes so none are left behind.

Only comments change here. Test names, annotations, setup and assertions stay exactly as they are, so behaviour is untouched. No new test is needed. Running the suite should simply give the same results as before. I'll check that I don't drop wording beyond the prefix, and that the quoted values inside the comments, such as "time" and "recentlist", stay as they are.